The bookmark presenter no longer matches the shared presenter conventions. The base presenter's collection of live subscriptions now goes by a shorter, common name that the shortcut and exclude presenters already use. The bookmark presenter still refers to the old name, so it stops building. Its public search method is also named like a text-change callback, not like an action callers ask for. Please bring the bookmark presenter in line: use the shared subscription collection under its current name, and give the search entry point an action-style name.

Today every async job in the bookmark presenter goes into `compositeDisposable`, which it inherits from `BasePresenter`. That covers the debounced query stream set up in `setupQueryStream`, and the `Single`s behind delete-all, delete-one, update and load. `ShortcutPresenter` and the new `ExcludePresenter` already add their work to `disposables`, so the base class field is probably named that now. Until this presenter follows, it won't compile. The fix is a straight rename at each of the five `add` call sites, plus the comment in `setupQueryStream` that names the field.

I could add a local alias or a forwarding accessor in the bookmark presenter so the old name keeps working. That would leave two names for one collection and hide the convention the other presenters already follow. Renaming the uses keeps every subscription in the one collection that the base class clears. So the teardown behavior stays what it was: pending deletes, updates, loads and the query stream are still disposed together when the presenter lets go of its view. None of the chains change. They keep `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the same success and error callbacks, and the 400 ms debounce on the query processor.

The second change renames the public `onSearchTextChanged(String)` to `searchBookmarks(String)`. Its body stays as it is: empty text still bypasses the processor and shows the full cached list with an empty query. Non-empty text goes through the processor as before. Only the name changes. I still need to find every caller, most likely the bookmark screen's search-text listener, and update it in the same change, or the build breaks there too. I should also check for any other subclass of `BasePresenter` that still uses `compositeDisposable`, and for any tests that mock or call either old name.

A test should confirm the behavior is unchanged under the new names. Search with empty text should deliver the whole cached list right away. Non-empty text should go through the debounced path. After the presenter detaches, no delete, update or load result should reach the view, which shows the subscriptions still land in the shared collection that gets cleared.